The per-camera settings object names its fields after unrelated concepts: flipped for flash support, mode for flash mode, hasLabels for zoom support, labelIndex and level for zoom steps, enabled for mirroring. This makes the flash and zoom code hard to read. The code should name these for what they are, with no behaviour change.

In the flash button's click listener, the code fetches the selected IllusionOption through getSelectedIllusion. It toggles mode between 1 and 0 only when flipped is set, calls applyFlash, and then always pushes mode back through VideoillusionActivity.setFlashMode. The logic is fine, but the names hide what it does. The same object also drives zoom through hasLabels, labelIndex and level, and front-camera mirroring through enabled. So I am renaming the accessor and the fields across all users together: getSelectedCamera, hasFlash, flashMode, zoomSupported, zoomIndex, maxZoom, mirror and getPreviewSize. I am keeping the IllusionOption type for now rather than splitting out a separate class, because every caller holds that type.

The behaviour has to stay exactly as it is. Any flashMode other than 1, including 2, still becomes 1. The button is still refreshed even without flash. The picture callback still resets flash only when flashMode is 1. The zoom listeners, CameraPreview, the picture callback and the activity all need the same renames, and the activity's unused import goes. Tests should confirm that the toggle and zoom bounds are unchanged.